The room list screen is hard to follow because its names say something other than what the code does. The field holding the area whose rooms are listed is called a "target". The prefix used on room labels and in the room message is called an item prefix. The quick-join and cancel-join helpers are named as if they accept or cancel an item. The screen's behaviour is fine. What is wanted is names that describe the area, the room and the joins, so that maintainers reading join and room-listing code do not misread it. Nothing the player sees should change.

The screen keeps a byte field, targetId, holding the id of the area whose rooms are listed. onConfirm copies it into Items.selectedTarget and passes it to NetworkClient.joinRoom with the chosen room's id. The paint code appends it to the title text. acceptItem passes it to NetworkClient.quickJoin. ConfirmAction, the action for password-protected rooms, also reads owner.targetId when it calls joinRoom. So the value is always the current area id, and "target" hides that.

The label text has the same problem. The room message built from a room's name or roomId, and the fallback label for each ListItem2 row, both start with Text.itemPrefix(). The text is a room prefix, so I'll call it roomPrefix. That means the accessor in Text gets the same rename, and any other callers of itemPrefix need a look. The returned string must stay identical, since players should see no change.

I'm renaming the field to currentAreaId rather than adding a comment. It is public and read from other classes, so the misleading name leaks into every call site, ConfirmAction included. For the same reason, acceptItem becomes quickJoinRoom and cancelItem becomes cancelPendingJoin. The first shows the wait text and calls quickJoin. The second calls cancelJoin and shows a cancel prompt. They are static helpers that take the screen, so the action classes that invoke them probably need updating. Whatever code fills in targetId when the list opens has to write currentAreaId instead.

Nothing here should change runtime behaviour. The same byte still goes to joinRoom and quickJoin, and the same value still ends up in Items.selectedTarget. I'm leaving that field's name alone for now, even though it now receives something called an area id. Whether it should follow can be decided separately. The name and empty-string checks in the message code stay as they are, and so does the fallback to roomId.

Since this is a rename, the main check is that the project compiles with no stale references to the old names. After that, tests or a manual run should confirm a few things. Choosing a room should send joinRoom with the listed area's id and that room's id. A password room should do the same through ConfirmAction. Quick join should send quickJoin with the area id. The title should still show the area number. Room labels and the room message should show exactly the same prefix text as before.